The dispatcher tests for movies and movie controllers leave two behaviours unchecked. First, when prePreroll is asked for a time past the movie's duration, nothing confirms that it fails with paramErr (-50) or that the completion callback still hears about that error. Second, the keys-enabled query could ignore a filter's answer and return false every time, and the current test would still pass, because the filter it uses also answers false. The tests should fail on either of these faults.

The test filter in this file logs each controller action it receives. Its boolean-array overload writes false into the out slot and logs "?". The test then calls mc.setKeysEnabled(true), switches the filter to handle action 33, and asserts that getKeysEnabled() is false, with a comment saying the filter answered. The trouble is that false is also the value a getter would return if it dropped the filter's reply or never filled the array. So the assertion cannot tell "the filter answered" apart from "nothing answered". It only works as a check if the filter gives the value that nothing else would produce.

My fix is to have the filter answer true and to call setKeysEnabled(false) first. A true result can then only come from the filter. Setting false beforehand also rules out the getter simply echoing the last value set. The logged sequence has to follow: the action-32 entry becomes "32 false" in the expected string. The rest of that string stays as it is, since nothing else in that stretch depends on the keys flag.

For prePreroll, the test currently covers only the success path: time 0, with the callback reporting the same movie and error 0. I want a call at getDuration() + 1 to throw StdQTException with errorCode -50. I also want the callback to run and log "prePreroll -50", so the error reaches the completion proc as well as the exception. I still need to check whether the dispatcher already range-checks the time and invokes the proc on failure, or whether that part needs implementing. A time exactly equal to the duration is a boundary I leave alone, because the change pins only the clearly out-of-range case.

A test on the async path could pass without the callback ever running if last() just returns the previous "prePreroll true 0" entry. Asserting the exact "-50" text prevents that. The try/fail/catch pattern matches how the neighbouring controller tests check paramErr.